The select screen and the other dialogs and activities talk to each other through literal strings like "start_game", "add_body" and "clear_record", and through bare numbers for dialog UI types. A single typo in any of these would silently break a button with no compiler warning. The values should be defined once and shared, so that senders and receivers cannot drift apart.

Right now SelectActivity opens GameDialog with a bare 1 as its uiType. GameDialog compares uiType against 1 to decide whether to report "start_game" and otherwise reports "again_game". The select screen's listeners compare dialog results against the literals "add_body", "start_game" and "clear_record". BodyDialog, WinGameDialog and ClearDialog each write those same literals on their own. GameActivity does the same and also reads "top_flag" from ShareFileUtils. Nothing ties the producer and consumer of each value together, so a misspelling on either side makes the select screen's listeners ignore the result and GameActivity's listeners fall back to leaving the game screen.

The project already has a Constant class in com.li.game.bird.domain, used for SPEED_SEED. So I'll put the operation names, the UI types, the game types and TOP_FLAG there, and replace the literals in every dialog and activity together. That way no call site is left comparing against an old spelling. An enum would be stronger, but the dialog listener interface passes a String, and changing it would widen this change. The constant values must equal the old strings and numbers: select UI is 1, game UI is 2, and "top_flag" stays the same so existing saved best scores still load. The null and blank checks in the listeners stay as they are. A test should check that pressing the GameDialog button from the select screen still starts the game, and that clearing the record still fires.